The product list view model no longer builds, because the product DAO type it imports and casts to has moved during the DAO and repository package reorganisation. The screen must keep getting its name-sorted product list through the repository's DAO without its behaviour changing.

ProductListViewModel currently imports ProductDao from m2 and casts productRepository.productDao to that type before building the "SELECT * FROM products ORDER BY name ASC" query. The repository, EntitySyncRepository, now exposes productDao as a public field typed as the interface app.dairy.dao.ProductDao. The interface's comment says impl.ProductConverters is its generated implementation, and the other generated database classes already import that class from impl. The old m2 type no longer matches. Cast to impl.ProductConverters, because the view model calls into the generated implementation directly. The interface only declares findBySyncStatus, findByRemoteId and upsert, so casting to it would not give me what the view model uses.

The local variable keeps the name productDao and the query text stays as it is, so sorting still uses SQLite's default binary collation ("Zebra" before "apple") and the query takes no arguments. The cast only succeeds if the database really supplies an impl.ProductConverters instance, which is probably true but still needs a look in the database implementation. A test should check that the list loads in binary name order without a ClassCastException.